Per-customer product prices from sync carry their minimum quantity and base quantity as plain strings. Code that enforces a customer's minimum order or scales by base quantity then has to parse text. These two values should arrive as exact decimal numbers, the same way the price already does.

SyncProductCustomerPrice already holds price as a BigDecimal, but minQuantity and baseQuantity are String fields with String setters. Every caller that compares a cart quantity against the minimum, or multiplies by the base quantity, has to parse text. A blank or malformed value then fails only at that point, far from where the sync data came in. Quantities can be fractional, as with weighed goods, so I want BigDecimal rather than int or double. That matches price and avoids rounding in comparisons. It also fits the wider move in this sync model away from stringly-typed numbers, such as the barcode accuracy fields becoming Integer.

I am changing the field types and the setters together. Any getters or other users of these fields in the class that still assume String need a look, and so does any mapping or deserialisation that fills them. Existing callers that parse these strings should lose their parsing. A missing value now stays null instead of an empty string, so null checks are needed where a default used to be assumed. A test should load a record with fractional minimum and base quantities, such as 0.5, and check that they come back as equal BigDecimals. It should also confirm that an absent value gives null.